A freshly created exclusive list reports its first entry as selected even though nothing is marked, and pressing fire on that first entry does not reliably mark it. A new exclusive list should report no selection until the user picks one. Fire on the first entry should then select and mark it, and an item created as already selected should stay selected.

In ChoiceGroup, the selectedIndex field has no initializer, so it starts at 0. A brand-new exclusive group therefore claims entry 0 is selected before anything is marked. The selection logic probably compares against selectedIndex when deciding whether to move the mark. If so, it treats fire on entry 0 as "already selected", and the first entry never gets its mark. Separately, the constructor is probably affected when items arrive already flagged as selected, and I want to check that such a flag survives.

Initializing selectedIndex to -1 makes "nothing chosen" explicit and matches the Choice convention that -1 means no selection. The alternative is to mark entry 0 during construction. That would invent a choice the user never made. Any code that indexes items with selectedIndex now has to tolerate -1, and those paths still need a look. The test should pin down four things: getSelectedIndex is -1 on a new four-entry exclusive list; fire then gives index 0; entry 0's mark is set; and a pre-selected item passed to the constructor stays selected.